Closing or rotating a screen that shows the background image view leaves the old screen stuck in memory, because the view keeps its context and itself in class-wide fields. Closed screens should be freed. An unreadable saved image file shouldn't silently leave an empty background.

Right now mRTXViewBG stores mContext and mImageView as static fields. Each new instance overwrites them, and the last one keeps a reference to its Activity for as long as the class is loaded. That leaks a destroyed screen after every close or rotation. The static fields aren't shared on purpose, since each view only loads its own bitmap. So I'm making them plain instance fields rather than nulling them in some detach callback. A test should build an Activity with activity_home, destroy it, run GC a few times, and assert that a WeakReference to it clears.

While I'm here: BitmapFactory.decodeFile returns null for a corrupt old_image1.jpg or image1.jpg, and setImageBitmap(null) just blanks the view. I'll throw IllegalStateException in that case. I still need to check that the surrounding code catches it and falls back to the default image, which the existing else branch does not do, since it only runs when neither file exists.